Every UI test that needs a signed-in user repeats the same steps: fetch the server token, log in by phone, then store the user in the app config and the user session. The copies have drifted apart. One shared way to do this would keep the tests consistent and shorter.

In this screen test, the login() before-hook gets a token through RemoteRepository.serverLogin() and saves it with AppConfig.saveAccessToken. It then calls verifyLoginToken with a LoginRequest for "13800000001", takes getUserData(), and hands that user to both AppConfig.setUserInfo and UserSession.setCurrentUser. Other test classes copy these lines, but they differ. Some pass getUserInfo() to the session rather than getUserData(). MainTabs has its own logIn(mobile) that sets AppConfig but never touches UserSession. Which object counts as "the user" depends on which copy a test uses.

I will move the token step and the phone login into TestSupport, which every test already imports. I am not promoting MainTabs.logIn, because it is package-private and skips the session. The shared login should probably set both AppConfig and UserSession and return the user, so this hook can keep its local `user`. Callers of MainTabs.logIn still need a look and must move to the shared version. Tests that compare user ids should be checked, because the helper returns one fixed object. The setup these classes need should behave the same as before.